The converter that turns an InstaPickAnalyzeDetailsEntity into an InstaPickDetailsVo reads the entity through "…Value"-suffixed accessors such as getRequestIdentifierValue and getRankValue. Those accessors no longer match the entity's plain property getters, so the converter is out of step with the entity. It should read the same fields through the entity's plain getters, and behaviour should stay exactly as it is today.

Right now the converter copies the request identifier, hashtags, rank, score, photo count and file info from the entity. It reads each one through a getter with a "Value" suffix. The entity's accessors are moving to plain names like getRequestIdentifier, getHashTags, getRank, getScore, getPhotoCount and getFileInfo, and the sibling converters for recognition, recent activities and family share are being aligned the same way. So this is a rename at the call sites. I'm not adding a compatibility layer of suffixed wrappers, because that would keep two names for one property.

Behaviour stays the same. Hashtags are still appended to the VO's existing list, and only when the list is non-null. The media item is still converted through TypeMapper only when file info is present, and otherwise left at its default. The entity class's getters still need a look to confirm the new names and return types, ArrayList<String> in particular. A test should convert an entity with all fields set and one with null hashtags and file info. It should check that the hashtags are appended and that the media item stays at its default when file info is missing.